The procedure classes are cluttered with casts that do nothing, such as casting config values to the type they already have or casting numbers that already fit. The furnace progress calculation has one of these. Strip them so the code is easier to read, with behaviour left exactly as it is.

FurnaceProgressProcedure.execute returns 0 when the block's "working" boolean property is false. Otherwise it computes the ceiling of 15 times (1 minus furnaceTick divided by maxFurnaceTick), reading both values through getBlockNBTNumber. The divisor carries an explicit (double) cast. That cast only matters if getBlockNBTNumber returns an integral type. It probably returns double, which would make the cast noise, the same kind of leftover as the (Boolean), (double) and (int) casts being dropped in the sawmill, marine core and game-start procedures.

The risk is silent integer division. Before I drop the cast I need to confirm the helper's declared return type in this class. If it returned int or long, the quotient would truncate and the bar would snap to 15 or 0.

A test should check that the result does not change. A working furnace with furnaceTick 0 should give 15. With furnaceTick equal to maxFurnaceTick it should give 0. A midway value such as 50 of 100 should round up to 8. A furnace that is not working should still give 0.